The automatic logbook's status-change worker still depends on the old logbook controller and on the old homes of the current-position fields and the progress-message helper. The logbook automation has now been consolidated into a single tracker class, and the other worker threads are being moved over to it. This worker has to follow so that the logbook code builds as one piece. Closing or discarding a flight must behave exactly as it does today: the same header fields, the same save or delete rules, the same status handed back, and the same notifications.

Today StatusChangeThread holds a reference to AutoLokbookController and calls its static helpers throughout run(). It sets the in-header flag and stamps the header with the nearest airport ICAO, which it reads from UnitConverter.currLatitude and currLongitude. It also sets issueType 3, landingsTotal 1 and the track distance. The landing time comes either from the current minute (auto mode) or from the manual end time, and durationTotal is landing minus takeoff. If the minimum duration was recorded, the thread saves the header and stops recording only when saveEntry returns 0. Otherwise it deletes the entry, stops recording with status 3 turned into 0, and in both paths it notifies through MessageSender.sendProgressMessage.

The need is structural. The automation now lives in LogbookTracker, which carries the same static state and the public handlerProgress field. FlightRecordThread and FlightStartThread are being switched to it in the same pass. If this thread stays on AutoLokbookController, it is left pointing at a controller the rest of the logbook no longer uses. The position source and the message helper are being moved too: the current position should come from NavigationState, and the progress message from AppUtils.

I am doing a straight retarget and not reshaping the thread, for example into instance calls on the tracker like FlightStartThread's auto.getHeader(). The helpers here take the outer object explicitly, as in getHeader(outer) and stopRecording(outer, newStatus), and keeping that form makes the move mechanical. Each call keeps its meaning, so there is no chance to slip a behavior change into what should be a rename. The field name outer and the constructor parameter stay as they are. Only their type changes.

What has to line up is every static on LogbookTracker this thread touches. That means setInHeaderThread, getHeader, findNearestAirportIcao, getTrackDistanceMetres, isAutoMode, getTimeZone, getManualEndTime, hasRecordedMinDuration, stopRecording and isNotifyEnabled. Each must exist with the same parameter shapes and be reachable from this package. The import block of this file still needs a look so that NavigationState and AppUtils resolve and any stale UnitConverter or MessageSender imports go. Wherever the tracker starts this thread, it must pass itself in, and other callers that still construct it with the old controller need checking.

The edge cases worth keeping intact are the ordering and the branch logic. The in-header flag has to be true for the whole header edit and cleared at the very end. durationTotal must be computed after the landing-time branch. A failed save, meaning any nonzero saveEntry result, must leave the status untouched. On the delete path, the result starts as an error, so a database that fails to open never stops recording. Only newStatus 3 is mapped to 0; every other status goes through unchanged. Both notifications still use message code 47 with the AutoLokbook_Finalized and AutoLokbook_Deleted strings.

A test should drive the thread with a LogbookTracker. It should check that a landing at 5,400,000 after a takeoff at 1,800,000 stores a durationTotal of 3,600,000. It should confirm that a flight meeting the minimum duration is saved and stops recording with the given status. A shorter flight should be deleted, and with newStatus 3 it should end at status 0. A nonzero save result must leave the status as it was. Finally, the test should check that the in-header flag is false again once run() returns.